This settings fragment, which covers background hue, saturation, brightness, contrast and the thumbnail, refers to the Kotlin runtime through short, meaningless names such as b.e.b.k, b.h.g, b.f.c_2 and m.a. Nobody can tell from reading it what a listener extends, what a view field holds, or what a callback returns. It also cannot be built against the library under its real public names. I want the file, and its sibling screens, to use the library's real type and member names, with no change in behaviour, view binding, slider ranges or scaling.

Today the fragment keeps ten view fields typed as c_2, each filled by FragmentViewsKt.findView$default. Every getter calls .a(this, properties[i]) with a fixed index into a static b.h.g[] array. That array is built from s.a(new q(s.a(BackgroundSettingsTabFragment.class), name, signature)). The four slider listeners are local classes that extend k, implement b_2, take the boxed number, call onValueChanged with it as a float and return m.a. A few places store (m) m.a into an unused local, and the companion has a constructor that takes a b.e.b.g marker. From how they are used, these are almost certainly the Kotlin stdlib types. The read-only delegate has getValue(thisRef, property). The property metadata is KProperty, built by Reflection.property1 over PropertyReference1Impl with Reflection.getOrCreateKotlinClass. The one-argument function is Function1 and its base class Lambda. The return singleton is Unit.INSTANCE, and the synthetic constructor marker is DefaultConstructorMarker.

The problem is the naming alone. The logic is fine, but nothing can be checked by reading it, and the short names do not match what the library publishes. I plan a one-to-one rename in place. The other option would be to restate the fields as real Kotlin delegates or to hide the names behind local aliases. Either would change the file's shape and risk changing the order of properties or construction, which the getters depend on. Keeping every cast, every index and every call site, and only swapping names, makes the result easy to compare line for line.

The main edge case is the index contract. The comment in the static block says the array order must match the getters. Index 0 is backHueSeek and index 9 is backgroundThumbnail. I am leaving the order, the property names and the JVM signature strings exactly as they are, including the tiny/lib widget descriptors. The field type moves from c_2 to ReadOnlyProperty. For that to compile, findView$default probably has to be declared with that return type in the helper, so I still need to check its signature. The unused Unit locals and the (Function1) casts at the bind calls stay as they are. They are harmless, and removing them is a separate cleanup.

One mapping trap needs care. b_2 is not one thing. In this file, b.e.a.b_2 is Function1. In a sibling file, the bare b.b_2 used for a lazy field is Lazy, and c_2.a with b.e_2.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. So I have to resolve each name by its full package, not by its short form. The same applies to q and n: q is the read-only property reference and n is the mutable one. j maps to Intrinsics, r to Ref, and the d.g_2 stream type maps to rx.Observable with its OnSubscribe.

Other files need the same treatment so the module builds as a whole. ImagePreviewActivity, ShapeTuneFragment and BackDbFragment use the same property arrays, getValue accessors, lazies and function types, and any remaining users of the short names across the project still need a look. A half-done rename would leave mismatched types at every boundary where a Function1 or KProperty is passed between files.

A test should pin down a few things. The module should compile against the real stdlib. The properties array should have ten entries whose names follow getter order. Each getter should return the bound view. Each listener's invoke should return Unit.INSTANCE while still updating the theme value the same way as before, with saturation and brightness scaled by 100 and contrast passed as stored.